The unlock price is stored in a static field named `appVersion`, even though it holds a price in yuan. This misleads anyone reading the payment, dialog and VIP-record code. The field and every use of it should be named for what it actually holds, with no change in behaviour.

Today `MyApplication.appVersion` defaults to "6.6". The comment beside it says it is the unlock price, which the launch screen replaces with a remote value. `WelcomeActivity.parsePrices`, `HttpUtil` and `RemoteTextFetcher` write to it. In `VipModel`, the value goes into the VIP record under `priceKey` and is passed to `toCents` to build the WeChat `OrderBean`. `PayDialog` shows it in its title and description text. The name suggests a version string, so someone could easily reuse or overwrite it for that purpose and break billing. I am renaming the field to `price` and renaming `toCents`'s parameter to match.

This is a pure rename. The values, the flow and `yuanToCents` stay as they are. Every writer and reader has to move together, including `PayTest` and `LaunchTest`. The existing tests should still pass with only the rename applied to them. Those tests confirm that the default price drives the dialog and order flow, and that `parsePrices` keeps "8.8" when it gets bad input. A leftover grep for `appVersion` will confirm that nothing else still refers to the old name.